The maintenance-record detail screen calls its view and attachment check through names that do not say what they do, and it uses a loading-setup call and an API method name that other presenters have moved away from. Align it with the shared conventions so it builds and reads consistently.

Today loadMaintainDetail guards onData with clearToast() and reaches the view through isScreenAdaptEnabled(). By how they are used, these are really "is the view still attached" and "give me the view". The observer is set up with setLoadingDialog(getLoadingDialog()), and the request goes through getMaintainDetail. The other presenters (Device3DImage, SelectReason, AdjustRecord, PlanDetail) are moving to isViewAttached(), getView() and observer.setSilent(getLayoutId()), and some of their API calls are being renamed too. So the base presenter, observer and API interface are probably changing underneath, and this file has to follow or it will stop compiling. I will switch to isViewAttached() and getView(), use setSilent(getLayoutId()), and call getMaintainRecordDetail. Keeping local aliases would only hide the clearer names.

The behaviour should stay the same. setShowLoading(true) remains, a detached view still drops the result, and null data is still handed to showMaintain, which ignores it. I still need to check whether setSilent together with setShowLoading(true) keeps the loading dialog visible, as the comment claims. A test should confirm that showMaintain is called only while the view is attached and that the request passes token2 and recordId.